On the menu screen, when taking a photo fails because no camera app is available, or when a picked gallery image can't be copied for cropping, the grey cover that appears over the menu stays up, and the menu can't be used again. After a failed gallery copy the crop screen is even opened with nothing to crop. When no photo can be obtained, the cover should go away and the menu should stay usable.

In the camera path the cover fr_tapa is probably made visible before the capture intent is built. If startActivityForResult throws ActivityNotFoundException, the exception is only logged. If the surrounding condition isn't met, nothing happens at all. Either way the cover stays over the menu. So I hide fr_tapa in the catch and in a new else branch for that condition. In the gallery path, the picked content is copied into fTemp through two streams that are closed by hand, so a failure during copyStream leaves them open. I switch to try-with-resources so both close on every path. When that copy fails, the fallback copies `file` (probably the picked item's file path) with FileUtils.copyFile. But startCropImage runs after the fallback whether it succeeded or not, and the catch prints the outer `e` instead of `e1`. I move startCropImage inside the fallback's try, so it runs only after a good copy. In the IOException branch I print e1 and hide the cover, leaving the user on the menu.

I considered hiding the cover later, in onActivityResult or the crop screen. That wouldn't help, because on these failures no result ever arrives. A test should pin down three cases. With no resolvable camera activity, fr_tapa ends GONE and no activity is started. When a gallery result has unreadable content and no copyable file, fr_tapa ends GONE and no crop activity starts. A readable pick still reaches the crop screen.